The request helper and XML parser that every screen uses to call the web services have been reworked, with one set of names for callbacks, setters and fetch calls. The test result detail screen still uses the old names, so it no longer builds against them. It needs to work with the reworked helper and behave exactly as before on both the 2017 and 2011 service paths. That means a blank body still shows the organization-unavailable alert, server errors still show their message, failures still refresh alerts and show the device error, and no progress indicator appears.

Today the detail screen loads test results two ways. For the 2017 service it asks for a ServiceResponse, reads the body with getXml, and parses it with XmlParser.parseObject against the "TestDetail" root. For the 2011 service it calls executeRequest with the test detail ID. Both callbacks override onFailure, and both tasks turn progress off with setShowsProgress(false). The helper now delivers results through onSuccess and onError, and the other callers have moved to getBody, parseResponse and setShowProgress. So these overrides and calls no longer match anything and the screen fails to compile.

I'll switch to the new vocabulary and not add a shim that keeps the old names. Callers like HealthSummaryLoader and ExtensibilityRequests already use onSuccess/onError, getBody and parseResponse or parseObjectList. A second set of names would leave the codebase split. The 2011 path fetches a single object with a root element, and the list case elsewhere uses fetchList. So fetchSingle is probably the matching single-object call, but I still need to confirm it has the same argument order: path, parameters, class, root element, override URI. The executeXmlRequest call on the 2017 path keeps its arguments, and I need to check that the helper still offers it with that signature.

The behavior must not move. A blank or whitespace-only body still has to go to showOrganizationError before any parsing. I need to check that parseResponse handles a "TestDetail" root the way parseObject did, including when the response carries a server-side error. The hasError branch depends on that: it shows the server message or the default "no details" text and marks nothing as loaded. Both onError handlers keep invalidating the AlertManager for the current patient before calling onDeviceError(error, true). Because the @Override annotations stay, a wrong method name shows up as a compile error and not as a silent no-op.

A test should pin down four things. A blank body on the 2017 path shows the organization error and sets no detail. A valid body is parsed into a TestResultDetail. A failure on either path invalidates alerts and reports the device error. Neither request shows progress. Other screens still using the old names need the same pass.